The search page expects every build to have a default search keyword, but some builds have no hint keyword configured. Those builds should simply show no hint. Loading hot keys should also use the account's channel in the form the account manager now provides it.

Today `SearchKeysUIState` declares `defaultSearchKey` as a non-null `String`. A build with no configured hint therefore has to invent a value, probably an empty string. That placeholder is hard to tell apart from a real keyword. The build setting for the hint is naturally optional, so I am making the field `String?` and letting null mean "no hint".

I prefer this to keeping an empty-string sentinel. With a sentinel, every consumer has to remember to check for blank, and the type does not tell them. After the change, every place that builds or reads this state needs a look. The view layer must show no hint when the key is null, and it must not launch a search with it.

Separately, `fetchHotKeys` calls `AccountManager.currentChannel()` and passes the result to `ConvMapper().loadHotKeys(channel, true)`. I am switching that call to `AccountManager.channel()`. I still need to confirm it returns the same channel value that `loadHotKeys` expects. Dropping nulls and assigning rank labels stay exactly as they are.

A test should cover three things. First, a state with a null default key produces no hint. Second, hot keys are still requested with the account's channel. Third, the label for a given index is unchanged, for example index 12 still gets `rankLabels[2]`.